The team summary screen no longer builds against the classes it uses. It calls methods and fields that those classes do not define. Examples are the single-letter calls on the repository observables and on the live data, getLifecycleActivity() on the fragment, older names on the analytics tracker, and a config field on AppSettings that is named differently.

Please bring the screen back in line with the current APIs so the app compiles again. Its behaviour should stay exactly the same. Sibling fragments have the same problem and are being fixed the same way.

Today TeamSummaryFragment does its setup in onResume. It logs a screen event through MainActivity.instance.appInstance when that object exists, then sets the top label and the exit button. It builds the competitions RecyclerView with a CompetitionAdapter and starts two repository requests, one for the rule league team and one for the coach. Finally it observes summaryViewModel.teamInfoLive. When team info arrives it logs two more analytics values and loads the team logo if showLogoTeams is on. It also finds the country flag by exact name match in countriesLive and registers observers on leaguesLive and coachLive.

The logic is fine. The problem is that the names it calls do not match the types it talks to. The observables are driven with a method called a, and the live data is read with d and observed with e. The activity comes from getLifecycleActivity(), which is not the normal Fragment accessor. The analytics calls are logEvent, logEventValue and setProperty, and the settings are read through AppSettings.getInstance().config. These names are unclear, and as far as I can tell none of them resolve against the current classes.

The fix is a straight rename to the real API, with no change to behaviour:
- subscribe on the repository observables
- getValue and observe on the LiveData, keeping getViewLifecycleOwner() as the owner so each registration still ends with the view
- getActivity() wherever the fragment needs its host
- fireConfigs.showLogoTeams for the logo setting
- logCall, logSummary and logInvolvement on the tracker

For the tracker names, I still need to check that AnalyticsTracker, which is now imported from the tasks package in a sibling fragment, really defines exactly those three methods with a single-string or string-plus-string signature. The sibling fragments also switch to fireConfigs and getActivity(), which suggests these are the settled names.

I could use requireActivity() in place of getActivity(), since the method already uses it for the application and the image loader. It would fail earlier if the fragment were detached. But that would change failure behaviour inside a change that is meant only to make the code line up, so I keep getActivity() to match the sibling fragments. The MainActivity casts stay as they are.

Some edge cases stay exactly as they are now:
- Analytics is still skipped when appInstance is null, and each of the two team-info calls keeps its own null check.
- The countries loop still assumes countriesLive.getValue() returns a non-null list, as the existing comment says. I am not changing that.
- The logo is still loaded only when the flag is on, and the competition click callback stays empty.

Beyond this file, the same renames have to happen in ManagerFixtureFragment, PlayerRatingFragment and RoundHighlightsFragment, and probably in other fragments that use the same patterns. Those fragments also pick up other renames of their own, such as onConfirm, attachBanner and setValue. I should search the project for the leftover single-letter calls and getLifecycleActivity so nothing is missed.

A test should first pin down that the module compiles. On the screen itself, it should check that:
- opening the team summary subscribes both repository requests with the team id from teamViewModel.teamId
- the team-info observer fills the logo only when fireConfigs.showLogoTeams is true
- the country flag is set for an exact name match
- the league and coach observers are attached to the view lifecycle owner, so destroying the view stops updates
- with appInstance null, the screen still loads and the progress bar ends up gone